The WAN screen tests and their sibling suites each carry their own copies of the same plumbing. One copy draws a face photo that the stub server rejects as unlike the record, using AWT and ImageIO. Another finds the dialog holding a button, taps it and idles the host. Another enrols a Signet user by name, mobile and ID card even though callers only care about the PIN. These copies drift apart and clutter the tests. I want each test to say only what it checks, with the shared steps living in the common test base.

Right now `WanScreensTest` builds its "unlike" face by hand. It makes a 64×64 RGB `BufferedImage`, whitens a half of it, encodes it as JPEG through `ImageIO` and hands the bytes to `faces.addPhoto`. `CossReqCertTest` does nearly the same, with one extra `setRGB` call that blacks out the other half. The `tips()` helper repeats the find-dialog, click `btn_ok`, `host.idle()` sequence that `WebViewScreensTest` keeps as its private `tapped`. `signetUser(NAME, MOBILE, ID_CARD)` passes identity fields, which the base method forwards together with a fixed `PIN`. The same test class also passes `PIN` explicitly elsewhere.

The fix is to move all of this into `AppTestBase`. It gains `tap(int)`, which returns the dialog so callers can still read its message after the click. It gains an `unlikePhoto()` that both face tests call. `signetUser` narrows to take just a pin. With those in place, `tips()` collapses to `message(tap(R.id.btn_ok))`, and the `Dialog`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports leave this file. I prefer making the base helper return the dialog over keeping `tips()`'s own sequence, because the H5 tests need that dialog afterwards too. One subtlety is that the two photo builders differ slightly. The shared one has to keep producing a face the stub's comparison refuses, so both the WAN refusal message and the COSS fallback to SMS still trigger. That needs a look once `unlikePhoto` exists.

Other callers have to follow. `WebViewScreensTest` switches from `tapped` to `tap` and to `signetUser(PIN)`. Any remaining caller of the three-argument `signetUser` probably needs updating as well. The tests themselves should keep pinning the same behaviour. A bad ID number and an unlike face are each refused with their own message, and find-back for a new PIN still takes the name from the user list. Only the setup gets shorter.